Truck drivers using the app need their location reported continuously while the main screen is open. Right now location stops after the first successful fix. Drivers should keep getting updates, other user types should still locate once, and location should end cleanly when the screen closes.

Right now the location callback calls mlocationClient.stopLocation() as soon as aMapLocation.getErrorCode() is 0. That gives every user exactly one fix, so a truck driver's position never updates after the first one. For other users a single fix to learn province, city and district is still enough. I'll make the stop conditional. If SharedPreferenceUtil.getStringData("userType") equals "货车司机" (truck driver), the client keeps running. I'll compare with the constant on the left so a missing stored value doesn't throw. The client options, such as interval or once mode, may also need to allow continuous updates. I still need to check that where the client is set up.

Since driver sessions now keep the client running, I need to release it myself. In onDestroy, next to the EventBus unregister and stopping MusicService, I'll stop and destroy mlocationClient and set it to null. A null check covers the case where it was never created. Tests should show that repeated callbacks arrive for a driver, that non-drivers stop after the first success, and that onDestroy leaves no client running.